The attendance, periodical exams, timetable and fees screens each handle the list of a parent's associated students on their own, with near-identical code: show the loader while it loads, show an error and leave the screen on failure, and show the "not registered" message and go back when the list is empty. Because the same logic is copied across several fragments, any fix or change to it has to be repeated everywhere and can easily drift apart. These screens should share one place for this behaviour, with what the user sees staying the same.

Right now each of these fragments has its own private studentsObserver that watches associatedStudentsViewModel.studentData with viewLifecycleOwner. On Loading it shows NorrovoLoader. On Success it hides the loader and passes the unhandled content to setStudentSpinner. On Error it hides the loader and calls showErrorToast with isNeedExitFragment = true. Each setStudentSpinner also begins with the same guard: if the list is empty, it toasts R.string.not_registered, pops the activity's back stack and returns. The attendance screen, the periodical exams screen, the timetable screen and the fees screen all repeat this block almost word for word.

I want a single observeAssociatedStudents function, called from the fragment with the view model and a callback such as ::setStudentSpinner. It will hold the loader, error and empty-list handling. I could put a base fragment under these screens, but that forces an inheritance chain on classes that already extend a binding base. Moving the logic into CommonStudentsKeysViewModel does not work either, because toasts and back-stack pops need the fragment. A fragment-scoped function that takes a callback keeps each screen's spinner code where it is.

The empty check has to run inside the shared function before the callback is called. That lets each setStudentSpinner assume a non-empty list and lose its guard and the Toast import. The helper should keep observing with viewLifecycleOwner and keep using getContentIfNotHandled, so a list that has already been consumed is not delivered again when the view is recreated. I need to check that R, DataState and NorrovoLoader are still used elsewhere in each fragment before I drop any other imports. They probably are, through the attendance, exams, timetable and fees observers. Other screens with the same copied observer should move to the helper too.

A test should check three things. An empty list shows the not_registered message, pops the back stack and never reaches the callback. An error hides the loader and exits. A non-empty success hides the loader and calls the callback exactly once with the list.